In the share list, selection state leaks between actions. After "deselect all", the select-all flag stays set. Entering edit mode clears the checked items but keeps the old folder count. Each long-press also builds its path on top of the previous one, so the path grows. Every edit session and long-press should start from a clean, correct state, matching the other file-list screens.

Today the deselect branch of the select-all handler unchecks the header checkbox, zeroes resfolderCount and resets the button text. It leaves selectall_clicked as it was, so the next press can act on a stale flag. I will clear it there too, which is how the sync and file fragments are being fixed.

The edit-mode entry clears checkBoxMap but not resfolderCount, so the folder tally from an earlier session carries into a new one where nothing is checked. I will reset the count next to the map clear so the two stay in step. Any caller that checks a folder right after entering edit mode then has to count that folder itself, as the file fragment's long-press does. I still need to check whether a path here relies on the old count surviving. The long-press handler sets parentDevieType_longClick to its own previous value plus "/" plus strRefrencePath, so repeated long-presses stack segments. I will build it from a fixed "/Home" prefix instead. This probably assumes the shared list always sits under Home, and I need to confirm that.

Tests should cover:
- deselect followed by select-all behaves like a fresh select-all
- a second edit session starts with a zero folder count
- two long-presses produce the same path